The PT settings screen and its lab-result editor are not wired to the right pieces. The two sharing switches, "allow meal and my food records" and "include blood tests", are drawn with a row that does not match the toggle row the friend-sharing settings use. Each lab item row (name, value, unit, reference range, flag and remove) points at handlers that don't line up with the lab-item editing helpers. These helpers must now be invoked as the interface this screen casts them to. The screen should use the shared toggle row and the proper lab-item handlers, so toggles and edits actually change the right data.

Right now the screen renders both permission switches through SettingsScreens.InfoRow. It passes a title, a Korean explanation, the current Boolean read from an I.c0_2 state, an L4.c_2 change listener and the flag value 3126. Those arguments describe a toggle: a checked value and a callback. The shared switch row with that shape is FriendScreens.SettingsToggleRow, so I point both calls at it. I keep the same strings, state reads, remembered listeners and the 3126 flag. I still need to confirm its parameter order matches before relying on that flag value.

The lab editor builds one remembered listener per field. Name, value, unit and reference range each create a handler keyed on composer.e(index) and composer.g(item), with a kind argument from 0 to 3. Today that handler is ColumnAcuity, a name that says nothing about lab items, and I can't vouch for what it edits. UpdateLabItemAction is documented as editing one text field of the lab item at index, with kind choosing which argument of copy gets the input. That is exactly this call pattern, and it takes the same items, index, item, kind arguments, so I swap it in without touching the keys.

The catch is the interface. The code casts each remembered listener to L4.c_2 and the flag handler to L4.a_2. UpdateLabItemAction currently implements Function1 with invoke, and LabItemNoteAction implements Function0 with invoke. Plugged in as they stand, the casts would fail when the row composes. So both helpers have to change alongside this screen: UpdateLabItemAction implements L4.c_2 and overrides k(Object), and LabItemNoteAction implements L4.a_2 and overrides a(). Their bodies stay as they are. Changing the helpers is better than adding wrapper lambdas here, because every other listener in this file already uses the L4.a_2/L4.c_2 types. Keeping one convention avoids a second adapter layer inside composition.

The flag button currently creates a FlagToggleAction from items, index, item and flag. LabItemNoteAction is documented as setting or clearing the flag of the lab item at index, and choosing the current flag again clears it. That is the behaviour the flag chips need, so it replaces FlagToggleAction with the same four arguments. It stays keyed on index, item and flag, because pressing the same chip has to compare against the current flag. The remove button switches from RemoveItemAction to ClearAction with items and index. ClearAction's behaviour still needs a look: it must drop the entry at index from the S.u_2 list rather than blank its fields. The existing comment holds, since the remove handler captures only items and index, so index alone is the key.

On edge cases, the field handlers capture item, so they have to be recreated whenever the item at that index changes. Otherwise an edit would copy a stale LabItem over newer data, and the g(item) key keeps that right. Removing a row shifts later indices, and because index is part of every key, the following rows rebuild their handlers. Re-selecting the active flag must clear it rather than leave it set.

A test should flip each toggle and check that the state receives the new Boolean. It should type into each of the four fields and confirm only the matching LabItem field changes. It should press a flag twice and see it set and then cleared, and remove a middle item and check that the right one is gone while the others keep their values.